Screens across the app set the empty/error view's state with bare integers like 0, 1, 2 and 3. Readers have to guess which number means "no data", "request failed", "loading" or "add content", and the comments keep having to explain it. The calls should say what they mean, so these screens are easier to read and harder to get wrong.

In VipAccountFragment's response handler, the empty view gets setState(0) in two places: when the first page comes back with an empty list, and when the data is missing. It gets setState(1) when the request fails. A comment is the only thing telling the reader that 1 separates failure from an empty result. Other screens use the same view the same way, with 3 for loading and 2 for the add-content prompt in TopicListActivity. The meaning lives only in the view and in comments scattered around the code.

I'll give NFEmptyView named constants: STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_ADD. Each must keep the same integer value, so behaviour doesn't change, including the state passed to onEmptyClick. Then I'll replace the literals in every caller rather than adding separate methods per state, since setState(int) stays the one entry point. Visibility toggling, empty text and notifyDataSetChanged stay as they are. Any remaining setState calls with bare numbers in other files still need a look. A test should confirm that each constant equals its old integer.